The oven mode handling relies on bare integer codes such as 0, 6, 25 and 27. In OvenViewContainer's icon switch and in QuickStartActivity's temperature-range logic, nobody can tell which oven mode a number means without looking it up elsewhere. A comment even has to explain that "codes 25 and 26" share an icon. This makes the code hard to read and review, and easy to get wrong when modes are added or renumbered. The mode checks should read by mode name, and every screen should agree on one shared definition of each mode. Behaviour must not change.

Today the mode-icon switch in OvenViewContainer branches on literal integers. 0 shows the off icon, 1 through 9 cover pure convection through convection roast, and 19 through 28 cover defrost through green clean. 25 and 26 both map to the sabbath icon. QuickStartActivity does the same thing in its temperature range setup. It caps the top at 475 when the mode is 27 and raises the start to 550 when the mode is 6. The numbers only make sense next to the drawable names or the comments. Both files depend on the same meaning for each code, but nothing ties them together, so a typo or a renumbering in one place would quietly break the other.

My plan is to refer to the named mode constants on MainMenuActivity from both places. Those are NO_MODE, PURE_CONV, BAKE, SURROUND_BAKE, CONV_BAKE, BROIL, MAX_BROIL, CONV_BROIL, ROAST, CONV_ROAST, DEFROST, WARM_HOLD, DEHYDRATE, PROOF, SELF_CLEAN, SLOW_COOK, SABBATH_BAKE, SABBATH, CONV_SEAR and GREEN_CLEAN. QuickStartActivity will use the MainMenuActivity-qualified form, and the switch will use the bare names, so I need to check that they are in scope there through an import or inheritance. I'd rather not switch to an enum. The mode arrives as an int and is compared with ==, and the switch needs compile-time int constants for its case labels. An enum would change signatures well beyond these comparisons. The constants have to be static final ints with values exactly equal to the old literals. If any of them is not a compile-time constant, the switch will not compile.

The edge cases are mostly about mapping. The gap between 9 and 19 stays unhandled, as it is now, and any unknown mode still falls through the switch without setting an icon. SABBATH_BAKE and SABBATH keep separate case arms that load the same drawable, and the comment should name the modes instead of the numbers. The rest of the switch body stays as it is.

For tests, the useful check is a table assertion that each named constant equals its former literal, with CONV_SEAR at 27 and MAX_BROIL at 6 in particular. The QuickStartActivity range comment ties those to an upper bound of 475 and a start of 550. A rendering check could also confirm that each mode still picks the same drawable, including both sabbath variants.